RecaptchaClient no longer builds against the reworked core HTTP layer and request models. The base client's constructor argument and the fields of RecaptchaRequest have changed. Recaptcha requests need to compile and be sent in the new request shape again, so login and signup keep working.

Today RecaptchaClient hands its user-auth endpoint to BaseHttpClient under the argument name `endpoint`. It then builds a RecaptchaRequest from the lowercased action plus `sourceIP` and `userAgent`. Both no longer match the shared code. BaseRepository treats the second BaseHttpClient argument as a `baseUrl` of type Endpoint, so the named argument here probably has to become `baseUrl`. RecaptchaRequest now carries `email` and `phone` rather than source IP and user agent. This client has no email or phone to offer, so I pass null for both instead of inventing values.

Lowercasing of the action, `postRaw` with the token, and the user-auth endpoint all stay as they are. I still need to check whether the `sourceIP` and `userAgent` parameters of the calling method become dead, and whether any callers rely on them. A test should check three things in the posted body: the action arrives lowercased, so "LOGIN" and "login" match; `email` and `phone` are null; and the token is forwarded unchanged.